When a picture task fails on the server, the user should see a failure popup that names the task, and any task queued behind it must still be polled and reach its result. Today a failed task can probably stall the queue, so later results never arrive.

The polling in AIPirtureDataManager probably treats a failed task as an unhandled case. Its timer may stop, or the failed id may stay at the head of the queue, so the next id passed to enqueue is never asked about. I still need to read the polling loop to see which. The fix I want is that a failure is reported once, with the "任务失败taskId:" text and the task id, and then dropped from the queue so polling carries on. I prefer this to restarting the timer from the UI, because the data manager owns the queue and should keep moving by itself.

I will pin this down in ScreensTest. The test signs in, sets settleMillis to 0, and saves a "picture" that is really a text file so the task fails. It checks that the popup text holds the single task id. It then adds a real task on the server, enqueues it, idles the main looper until GetAllImagUrl holds that id, and calls stopTimer so no polling leaks into other tests.